The subscription info model sent to the push-subscription API marks its fields with an unclear `c_2` annotation from `vb`. It should use the standard Gson annotation, so the JSON keys stay exactly identifier, language, platform, payloadType and enabled, and the model reads clearly.

Today every property of DAPSubscriptionInfo carries `@field:c_2("…")` with a key equal to its property name, and the doc comment refers to `c_2`. That name says nothing about what it does. Nearby code is moving onto standard libraries such as RxJava's Completable and Single, so I'll annotate the fields with Gson's SerializedName and update the comment to match. I keep the `@field:` use-site target because Gson reads backing fields, not constructor parameters or getters. I also keep the keys unchanged, so the wire format stays the same. Even though the keys match the property names, the explicit annotation keeps them fixed if a naming policy is set on the Gson instance or a property is later renamed.

I still need to check that Gson is a dependency of this module, and whether anything else imports `vb.c_2` before that import can go away. A test should serialize an instance with Gson and check that the five keys come out exactly as named, including the boolean `enabled`.